The proto message classes for the Wire library do not compile. MExpressOrder is one example. These classes import com.squareup.wire.Message$Datatype and use Message$Datatype in their @ProtoField annotations. Datatype is a nested type of Message, and the javac compiler does not resolve the binary-style dollar name in source, so the build fails. Every message class, across both the fx and common proto packages, should build cleanly. Field tags and types must stay as they are, so that serialization does not change.

MExpressOrder imports com.squareup.wire.Message$Datatype as its own type. Each scalar field annotation then refers to it, for example type=Message$Datatype.STRING on id, orderId, sfOrderNo, receiveAddress, deliveryEmpName, deliveryPhone, operateDate and goodsImg, and type=Message$Datatype.INT32 on orderState. Datatype is nested inside Message. The dollar form is how the nested class is named in bytecode, not a name that source can import, so this import and every annotation that uses it fail to resolve.

The fix is to refer to the nested enum through its outer class, as Message.Datatype. Message is already imported, so the separate import can simply be dropped. I could add an import of com.squareup.wire.Message.Datatype and write Datatype.STRING, but that changes every annotation's text more than needed. It would also differ from the other message classes I am fixing the same way, such as MPromotion, MRet, MCity and MModule, which all use the qualified Message.Datatype form. The tags and the enum constants stay exactly as they are. The MExpressOrderStates field at tag 9 has no type attribute, so it needs no edit. DEFAULT_ORDERSTATE and the constructor are also untouched.

The same pattern recurs across many classes in both packages, and some are still to be found, so I should search the whole source tree for any remaining Message$ reference. A useful check is a clean compile of the proto packages. A round-trip test that encodes and decodes an MExpressOrder with every field set would confirm the wire tags and datatypes still line up.